DeviceVtoAreaFragment no longer compiles after the VthLockView interface and related presenters were reworked. The fragment still calls the presenter's old loading entry point. It reaches the home activity's presenter under a name that changed. Many of its overrides no longer match anything in the interface, and the interface now declares callbacks the fragment does not implement. The fragment needs to build again against the current contract. Loading the VTO list, and stopping the activity's talk before a row starts its own, must keep behaving as before, so the door-station list and talk switching keep working.

Today initData calls mPresenter.loadData(), then shows a wait dialog and calls requestVtoList when deviceEntity is set. The click handler casts mActivity to VTHHomeActivity and calls presenter.stopTalk() on it before starting talk on the row's channel. It then records selectedPosition so setTalkState can refresh that row. Much of the rest of the class is stub overrides of VthLockView methods. Many of these are TODO("Not yet implemented") and some are empty.

The interface and presenters have moved underneath this file. The presenter's initialisation entry is now init(). On VTHHomeActivity the presenter the fragment needs is reached as homePresenter. From the other side, the activity now reaches this fragment's presenter through getAreaPresenter(). VthLockView dropped a long list of methods the fragment still marks override, such as onWindowError, showCloseButton, refreshWindow, onPlayFailed, showTools, setLockState and onCaptureSaved. Kotlin rejects "override" on a function that overrides nothing. The interface also gained methods the fragment lacks, and setStreamType now takes a second isRecording parameter.

I'm taking the smallest route that compiles. I keep the stale functions but drop their override modifier. I'm not deleting them, which would be cleaner but riskier: something else might still call them directly on the fragment, and I'd need to check every caller first. Stripping the modifier keeps the change mechanical. I update setStreamType to the new two-argument signature and leave it a TODO, as before. Every newly required callback gets an empty body, not TODO. These are play-window hooks like setWindowSize, onPlayEnd, hideLoading, onTalkStart, postOnUi and updateCellWindow, and this list has no play window, so doing nothing is correct. TODO would throw NotImplementedError the first time a presenter fired one. A short comment above them says so.

The main edge case is that many of the surviving override stubs still call TODO(). If the reworked presenter drives any of them during normal use, the fragment crashes. The ones I'm demoting to plain functions can no longer be reached through the interface. The remaining overrides with TODO bodies, and setStreamType, still need a look to confirm the presenter never calls them in this screen. The null check on homePresenter stays as it is. initData now calls init(); whether init() loads data the same way loadData() did is probably true but worth confirming in the presenter. Otherwise the VTO list could come up empty, with emptyView showing.

Outside this file, VTHHomeActivity has to meet its own updated view contract. It needs the new empty callbacks, stray @Override annotations removed, a call to judgeShowPreview in place of the defence-popup call, and getAreaPresenter() in its talk handoff. The presenter, the activity and the fragment must actually expose init(), homePresenter and getAreaPresenter(), and I'll confirm that while building. Other modules, like the multi-window preview view model and home screen imports, are being reshaped at the same time and just need to build together.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover initData: with a non-null deviceEntity it calls the presenter's init and requests the VTO list. The talk path needs a test too. Tapping a row with the home presenter available calls stopTalk on the activity's presenter first and sets selectedPosition to the tapped row. A smoke test can call each new empty callback on the fragment and confirm none of them throws.